The mod's deferred HUD layers fire their deferred work when the GUI renderer builds the marker's vertices, not when its drawing reaches that point. Deferred UI can then land out of order with the game's own elements. Each layer's work should reach the GPU exactly where the drawing reaches its marker.

Right now lovisual$addDeferredHudMarker in the GuiGraphicsExtractor mixin submits a new DeferredHudMarker built from UiDeferredScheduler.takeLayer(tier) directly into guiRenderState. The marker calls UiDeferredScheduler.submit from buildVertices. Vertex building happens before the renderer issues its draws, so the deferred work probably goes out ahead of elements collected before the marker. The marker also has no bounds. That leaves the game free to layer it below earlier elements or to merge neighbours into the same draw.

I'll move the placement into a static DeferredHudMarker.place that takes the graphics and state. The marker then gets a full-screen rectangle from guiWidth and guiHeight as both its bounds and its scissor, which keeps it above everything collected earlier and isolated within its draw. The mixin and both test helpers call place, so the construction lives in one spot, and the direct scheduler import goes. Recording when a marker is built and splitting the draw range around it belongs to the GuiRenderer mixin. Tests should pin down that the markers' work is submitted only when drawRange reaches them and that each layer's pending work is taken by its marker.